The parser generator and a few nearby classes are full of redundant casts and needless temporaries, which clutter the code and set off compiler and IDE warnings. Clean up these spots so they read clearly, while keeping the generated output and progress display exactly as they are.

In ParserGenerator the progress percentage casts index to double, casts 100 to double, and casts lines.length to double too. Once index is a double, the multiplication and division already promote, so one cast is enough. The result stays the same, including the truncation by the outer int cast. In the string-building loops, elements from parameters and tree.branches are cast to String before concatenation. String concatenation calls toString anyway, and for real Strings that gives the same text, so those casts do nothing except risk a ClassCastException if something else is ever stored. RETree.collapse has the same kind of redundant cast, already guarded by instanceof String.

I am keeping the cast to double on index rather than dropping every cast. Without it, the division would turn into integer arithmetic and could overflow for large index. In SymbolTable.getEntries, the temporary h can be inlined, but the Hashtable cast has to stay because levels returns Object. A test should check that the progress strings and the generated parameter and modifier lines stay identical.